The phone and tablet base screen classes each carry their own full copy of the same machinery: the app frame with its slide-out menu and loading mask, the shopping list panel, Facebook login, adding favourites, the legal pages and the Pro purchase flow. Every fix has to be made twice, and the two copies can quietly drift apart. I want this shared behaviour to live in one place that both base screens build on. Each device should keep only what really differs: its own screens, search box, pop-ups, shopping list lines and purchase product. Behaviour on both devices must stay the same.

Today the tablet FoxlifeActivity extends Activity directly and does everything itself. It sets utilisima_main_layout as the frame and inflates the screen's own layout into main_content. It slides the main layout by the menu's width and wires the six menu entries. It fetches the shopping list through UserService and fills the panel, or shows a message when the user is not Pro, not connected, or has no items. It runs the Facebook session and the login call, adds a favourite, remembering a pending recipe id across a login, opens the legal pages from Configuration keys, and runs the Pro purchase through the static IabHelper. The phone FoxlifeActivity holds nearly the same code with different view classes and a different SKU. That duplication is the whole problem.

My plan is a shared abstract FoxlifeBaseActivity in the phone package, since both sides already import phone classes such as FoxlifeApplication and IabHelper. It will own the frame, loading mask, menu slide, menu listeners, shopping list fetch and rendering, login, favourites, the purchase flow and onActivityResult. Where the two devices differ, the base asks through small hooks. getIABHelper returns each side's static helper. getPremiumSku returns its SKU. makePurchaseProPopUp returns its pop-up as a Dialog. showFBPopUp shows its Facebook pop-up. makeIngridientItem and scratchIngridientItem build and mark its shopping list line. makeLegalsIntent builds the legals screen intent from an already resolved url and title. The onClick* navigation methods and openSearch become overrides. I prefer hooks to moving the device view classes into one place because the tablet and phone IngridientPurchaseItem, PurchaseProPopUp and FBConnectPopUp are distinct types in distinct packages.

With that in place, the tablet class shrinks to its own parts. onCreate calls super and then finds only the shopping list panel and the search box views. initMenu calls super.initMenu() and adds only the ingredients toggle and the search box behaviour. The buttonSearch listener goes, because the base should wire it to openSearch, and the tablet's override then opens its search box. I still need to check that the base's initMenu really wires buttonSearch, the purchase list label and the no-data tap that leads to purchase or login. Otherwise the tablet loses them.

There are edge cases to watch. The purchase pop-up field becomes a Dialog, so PurchaseProPopUp must be a Dialog subclass; I need to confirm that. The scratch hook takes a boolean, so the base must keep the old rule: unscratch when the ingredient is already purchased, scratch otherwise. onActivityResult must keep its exact order. If the helper is null or does not handle the result, it passes to super and then to the active Facebook session. The pending favourite id must still be cleared on cancelled login, and postUserLogIn must still add the favourite and refresh the shopping list. postIngridientsService stays an overridable no-op for the subclasses that use it.

Other things must change alongside. The phone FoxlifeActivity has to get the same treatment and keep its own extras: connection pop-up, Facebook publishing and the header scroll. Subclasses that override postUserLogIn, postIngridientsService or userLogInCancelled must still compile against the base's signatures. Any subclass reading loginForFavorite, ingridientsReady, isMenuOpen or btnSlide now reaches them through the base.

Tests should pin down that behaviour is unchanged on both devices. The legals intent should carry the configured url and the translated title. The shopping list panel should show the right message for non-Pro, not-connected and empty cases, and list lines that toggle their scratch. A favourite requested while logged out should be added after login. The purchase pop-up should close after a successful purchase. Tapping the search button on the tablet should still open its search box.